The type for a composition's map of local values is named ViewConfiguration. That name is misleading, because the map holds context and configuration locals for the composer, not view configuration. The code that reads locals, such as the Resources lookup, should say what the value really is.

Today case 9 of the PredicateSwitch invoke casts its argument to ViewConfiguration. It reads AndroidLocals.CONFIGURATION through StreamUtils.currentValue and throws the result away. Then it reads AndroidLocals.CONTEXT and returns that context's getResources(). The object really is the composer's current locals map, the same one that composer.l() and currentCompositionLocalMap() return elsewhere. The ViewConfiguration name hides this and could be mixed up with Android's own ViewConfiguration.

I am renaming the type to LocalsMap everywhere it appears, not just adding a comment or an alias. Leaving a second name in place would keep the confusion. So the cast here, the ValueSource.getValue parameter, and every local variable taken from the composer all change together. The behaviour must stay the same: the discarded configuration read still runs first, and the null check through getClass() stays. A test should check that case 9, given a locals map that holds a context, returns that context's Resources. Other uses of the old name probably still need to be found and renamed.